The dashboard banner loads its image once the banner config arrives from the database. If the user leaves the screen before that data comes in, the view still asks Glide to load the image into a dead screen. That wastes work and can crash. A banner whose screen is already gone should load nothing.

In DashboardBannerView, the onDataChange listeners read the snapshot into a BannerViewEntity. Whenever that entity is non-null, they call Glide.with(getContext()).load(...).into(bannerImage). Nothing ties the callback to the life of the host screen. Data that arrives after the Activity is destroyed still starts a load against a destroyed context, and Glide probably objects to that. There are two such listeners, and both need the same guard. The cheapest fix is to also require that the context, cast to Activity, is not yet destroyed before calling Glide. I'm choosing that over removing the listener in onDetachedFromWindow because it keeps the callbacks' shape unchanged. The cast assumes the view is always inflated in an Activity context. That holds in the test, but other uses probably deserve a look.

The test writes an InHouseAds banner config and builds a plain Activity. It creates the view with initView for that type, then pauses, stops and destroys the screen before idling, so the data lands after destruction. It then checks that iv_bannerImage has no drawable. That pins down that a late arrival sets no image.